The app tracker reports "came to the foreground" whenever the count of started screens rises from zero. That includes the cold start's first screen, and the recreated screen after a rotation or other configuration change. So back-to-front handling, such as the hot splash page, can fire when the user never left the app. Only a real return after the app went to the background should count.

Today `onActivityStarted` calls `appTurnIntoForeground` when `startedCount` goes from zero and the starting activity is not changing configurations. On a cold start, the first screen meets that condition, so it looks like a return. On a configuration change, the old activity stops with `isChangingConfigurations` true, so no background is reported. The recreated instance, though, is probably not itself changing configurations when it starts, so the count rising from zero fires a foreground event with no background before it. The check is on the wrong side.

I'll add an `inBackground` flag. It is set only when the last screen stops for real, meaning not during a configuration change, and that is also when `appTurnIntoBackground` fires. A foreground event then needs both a zero count and that flag, and it clears the flag. Because of this, the cold start and configuration-change restarts fall out without the start side looking at `isChangingConfigurations`. I'll move the config-change comment to the stop side and reword the doc.

Both fields live on a singleton object, so tests must reset them. A test should pin down these cases:
- A cold start opens nothing.
- A quick stop and restart opens nothing.
- A return past the rules' hot-start time opens the back-to-front page.